The housekeeping test for syncing lesson progress on reconnect has a flaw. Its cleanup block deletes the lesson's pending stats row no matter what, so it never checks that a successful sync actually clears that row. A row left stuck in the pending queue after upload would go unnoticed. The test should fail when the sent row is still pending.

Right now the test saves module content and a `ProgramStats` for `LESSON`, asserts the backend has no progress record, broadcasts `CONNECTIVITY_ACTION`, and waits until the record appears and has `completed` true. Everything from the first assertion on sits in a try/finally. The finally block walks `data.getPendingStats().blockingFirst()` and calls `DeleteStats` on any row whose key equals `LESSON`. That cleanup hides the behaviour I care about. After the app uploads the row, it should remove the row from the pending set, and the test quietly does that removal itself. If housekeeping uploads but never clears the queue, the test still passes.

I'll drop the try/finally and turn the cleanup into an assertion. Once both `waitUntil` conditions hold, I assert with `assertTrue` that no pending stat has the `LESSON` key, and give it a message saying the sent row is still pending. The other option is to keep the finally and add the assertion before it, but a cleanup that deletes the same row would muddy the picture and could also mask ordering problems. One risk is that the app may clear the pending row slightly after the server record becomes visible, which would make a single check flaky. If that happens, the check should probably go inside a `waitUntil` too. Other tests probably rely on fresh test state, but that still needs a look.